The wifi module's data-binding mapper is out of step with the rest of the app. It still builds the old header binding class for the wifi fragment header layout, which should now use the home binding. It also cannot turn a BR id into a name, while other modules' mappers can. Binding inflation and debug output for this module need to work like the others.

Right now the mapper's getDataBinder looks up wifi_fragment_wifi_header through LAYOUT_WIFIFRAGMENTWIFIHEADERBINDING. It checks for the "layout/wifi_fragment_wifi_header_0" tag and then creates a WifiFragmentWifiHeaderBinding. That header layout is now bound by WifiHomeBinding, so the import and the constructor call both need to change. I keep the layout constant, the tag string and the IllegalArgumentException message as they are. The layout name itself does not change, only the class built for it.

The mapper also has no convertBrIdToString. The other modules' mappers are all getting one that returns "_all" for BR._all and null for every other id, so I add the same thing here, importing app.weather.BR. I keep it that small because the other modules do the same, and because only BR._all is referenced. A test should check that a view tagged "layout/wifi_fragment_wifi_header_0" inflates to a WifiHomeBinding and that any other tag still throws. It should also check that convertBrIdToString gives "_all" for BR._all and null for an unknown id. I still need to confirm that WifiHomeBinding has a (DataBindingComponent, View) constructor.